The custom list and scroll view classes use generic parameter names everywhere: paramContext, paramAttributeSet, paramMotionEvent, paramOnScrollListener and paramInt1 through paramInt4. These names say only the type of each argument, not its role. In onScrollChanged the names give no hint which integer is the new position and which is the old one. This makes the touch and scroll handling harder to read and review than it should be. Parameters should carry conventional, meaningful names that match the framework's own. Behaviour must stay exactly the same, because other code relies on these views.

In MyListView the two constructors pass their arguments straight to super and then call setInternalScrollListener. onInterceptTouchEvent returns false when touchEnabled is off and otherwise defers to the superclass. The public setOnScrollListener only stores the listener in scrollListener, presumably so the internal listener can forward calls to it. onTouchEvent is the only place with real logic. It resets touchHandled and switches on the action when a touchListener is set. In the move-handling branch, a lastTouchY of 0 is treated as "not set" and is simply assigned. After that, lastTouchY updates only when the travel exceeds 20 px and scrollState is non-zero. All of this reads through paramMotionEvent, which is noise.

My plan is a pure rename: context and attrs for the constructors, event for the MotionEvent, listener for the scroll listener. For MyScrollView's onScrollChanged I'll use left, top, oldLeft, oldTop. That follows the order of the framework's onScrollChanged signature, so the names actually describe the four values. I'm deliberately not touching the logic in this pass, including the odd integer case labels, the zero sentinel for lastTouchY and the 20 px threshold. Mixing behavioural edits into a readability change would make review harder. The existing comments about the sentinel and threshold stay as they are.

These are only parameter names, so external callers and overrides are unaffected. The one risk is a missed occurrence that no longer compiles, or a name that shadows a field. None of the new names clash with fields here: touchEnabled, touchHandled, touchListener, scrollListener, scrollState and lastTouchY all remain distinct. A test should confirm that touch handling is unchanged. It should check that disabled touch still returns false from both intercept and touch events, and that lastTouchY updates only under the same sentinel, threshold and scroll-state conditions.